View-model coroutines are started through a project-local launcher, CoroutineLauncher3, called with nulls and a bitmask flag of 3. That hides the context and start mode each launch uses. Every such launch should make both explicit and go through the standard kotlinx.coroutines launch API, with no change in behaviour.

Right now, case 4 of FunctionDispatcher calls CoroutineLauncher3.launch with viewModelScope, then null, null, the ErrorReportingCoroutine2 block and a trailing 3. The trailing value probably marks the context and start arguments as defaulted, but nothing in the call says so. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming those are the defaults the launcher falls back to, which keeps behaviour the same. The coroutine still runs in viewModelScope, so it is still cancelled with the view model. The same swap applies at every launch site.

Other files also move from local aliases to the standard types: JobHandle to Job where a job is stored and cancelled, ObjectsUtil.equals to Intrinsics.areEqual, and the matching moves for CollectionUtils2 and DefaultConstructorMarker5. Once nothing refers to CoroutineLauncher3 it can probably be removed, but its remaining callers still need a look. A test should check that case 4 still returns UnitValue.INSTANCE and starts the error-reporting coroutine right away.